Every screen that talks to the server hardcodes its own endpoint address inline, and the hosts differ from screen to screen. The favorites screen is one of them. Endpoints should be defined in one shared place, so that changing a server address no longer means hunting through each activity.

Right now `myCollect()` in MyFavorite builds its request from a literal URL string ending in `myCollect?`. It then adds an `idtoken` parameter and issues a GET through AsyncHttpClient. Many other activities follow the same pattern, and their literals point at several different hosts and schemes, some http and some https. Keeping every endpoint consistent therefore depends on editing each file by hand. The cleanest fix is a shared class of endpoint constants in the http package that each call site references, here as `Urls.MY_COLLECT`. I prefer that to a per-activity helper or a base-URL field on BaseActivity, because the Fragment-based callers would not reach a BaseActivity field.

The request parameters and the response handling stay exactly as they are. Only the source of the URL string changes. The constant probably needs to keep the trailing `?` that the current literal carries, and it should resolve to the intended collect endpoint. The host may change deliberately, since the hosts are already inconsistent. A quick check should confirm that the favorites request still reaches the expected path with the token attached.